The account red-packet test and the order-list test each carry their own copy of the "find two free slots side by side and place an order" routine, written slightly differently. The red-packet copy only looks at the last bookable day for 周欣妍 and fails with "no free slot" if that day is full, even when earlier days have room. I want one shared way for tests to book a project with a given staff member and optional red packet, so the newcomer-packet booking is no more fragile than the others and the logic lives in one place.

Right now useNewcomerPacket fetches the red packets for 399, picks the one titled 新人红包, then asks ProjectLogic for the bookable days and takes only the last one. On that day it walks staff "7"'s slots looking for two neighbours whose ifReserve is "0", and calls OrderLogic.orderSave for project "12" with the packet id. If no such pair exists on that single day it throws "no free slot". OrderListTest.book does nearly the same thing but scans every day from the last backwards and tries staff "8" then "7", with its own free() check. Two copies with different reach means the red-packet test can fail on a crowded last day where the order-list test would not.

I'm moving booking into AppRun as book(user, project, voucherId, staff...), which scans days from the last one back and tries each listed staff in order, passing voucherId ("" for none) through to orderSave and returning the order number. The red-packet test then becomes a single call with project "12", the 新人红包 id and staff "7"; it doesn't need the returned number. OrderListTest.book should delegate to the same helper with "8" and "7" and no voucher. I should check that the shared helper's notion of a free slot matches what OrderListTest's free() checked, since that helper's body may be more than the plain "0" test.

With booking gone from this file, the ReservePeriodBean, ReserveTimeBean and ProjectLogic imports drop out, and the Javadoc no longer promises "two free slots". The packet lookup still uses findFirst().get(), so a missing newcomer packet still fails loudly. The test itself should still prove the newcomer packet is consumed by a booking of 全腿脱毛 with 周欣妍.